The repository classes in app.repo.safecall have names that don't match what they do. RewardsRepo serves profile, referral, OTP, manager, refill and ping calls, not just rewards. OntServiceHolder and CacheHolder are equally misleading. Give them names that describe their roles so the view models and call sites read correctly.

RewardsViewModel holds a field called userRepository, but its type is RewardsRepo. That same class is used as the profile screen's repository, as the refill repository, as the ping tester in troubleshooting and as the package and manager service. The safe-call helpers take it too: edit profile, referral code, OTP check, extra-data submission and the manager-data fetch all reach the main network through it. So the rewards name is wrong. I'm renaming it to UserRepo, which matches the existing field name here. I'm also renaming OntServiceHolder to MainNetworkHolder and CacheHolder to PackagesSource.

This is a pure rename. Behaviour stays the same, and RewardsHolder keeps its name. The catch is completeness. Every import, field type, constructor call and extension-function parameter has to switch, in Java and Kotlin alike, or the build fails. No new tests are needed; a clean compile plus the existing view-model and safe-call tests should confirm nothing moved.